The profile constants class does not compile because `nameFieldLabel` and `saveButtonContent` are each declared twice. The profile form's name field and save button need one definition each, so the profile section builds and its readers get a single, predictable value.

Today `ProfileConstants` declares `saveLabel`, `nameFieldLabel` and `saveButtonContent` on one line as aliases of `styleEleven`, `styleTwenty` and `styleSix`. Further down it declares `nameFieldLabel` and `saveButtonContent` again as fresh `X.a_2` instances with key 0. One wraps a `ButtonTextLambda` with "نام", the other a `ButtonLabel` with "ذخیره". Java rejects the repeated field names, so the class cannot build.

I could drop the names from the alias line and keep the explicit instances. Instead I keep the aliases and delete the later pair. The alias line already groups the names the profile section's readers use and points them at the keyed style entries defined above. The later pair uses key 0 and reaches into other packages' lambda classes. Those classes are fully qualified, so no imports become unused.

I still need to check that `styleTwenty` and `styleSix` actually render the name label and the save text the form expects. A test should confirm the class loads. It should also confirm that `nameFieldLabel` is the same object as `styleTwenty` and `saveButtonContent` is the same object as `styleSix`.